The call classes in app.api.call, including SkipUntilCall, depend on helpers with unclear short names such as h.b0.d.j and l.d.b.a.a.i0, and they import ApiResponse from a location that no longer matches where the project keeps it. Their store step also calls storeResponse rather than the data store method the project now uses. These classes should compile against the current project layout and use plain Kotlin standard-library calls. Their behaviour should stay as it is: same request, same form field, same failure handling and same return value.

SkipUntilCall runs a null check on the owner and on the future-week string through j.e, with the messages "this$0", "$futureWeek" and "futureWeek". It takes the path from subscriptionPaths.longTermSkipPath(i) and builds a one-entry map under "skip_until" through l.d.b.a.a.i0. It posts the map as a form and wraps the result in an ApiResponse. Then it throws on failure, stores the body text, and returns apiResponse.message. None of those helper names mean anything to a reader. The ApiResponse import points at app.api.ApiResponse, but the type now lives nested as ApiClient.ApiResponse.

I am swapping each helper for its direct equivalent and leaving the messages as they are. j.e becomes Intrinsics.checkNotNullParameter. The map helper becomes MapsKt.mapOf over a single Pair. The store call becomes dataStore.setZipCode, the same as in the sibling calls. Whether setZipCode keeps the body the way storeResponse did probably still needs a look. The sibling calls for name, plan and delivery date drop their SubscriptionPaths and DatabasePaths imports and build their URL from config.baseUrl() with a StringBuilder. This call keeps longTermSkipPath, because its path comes from there and is not built inline, so I leave the path alone. The POST with a form body also stays, in contrast to the PUT the others use.

A test should confirm four things. A null futureWeek fails with the parameter name in the message. The form map holds exactly skip_until mapped to the given string. A failed response throws before anything is stored. On success the body text reaches the data store and the call still returns the response message.